The sleep training list can get stuck empty. When the first list emission finds a device that has no device data yet, the device is still stored and later emissions skip loading. The list should load once the device's data becomes available.

In the default branch of SleepTrainingObserver, the fragment's device is looked up by trainingTitle only while sleepTrainingListFragment.device is null and the emitted list is non-null. The lookup assigns device unconditionally. If findDeviceByRegistrationId returns a device whose getDeviceData() is still null, the inner block is skipped, but device stays set, so every later emission fails the outer check and the list never loads. That is the cause.

I'll widen the outer guard so it also runs when deviceData is null. A found device without data then gets looked up again on the next emission. Once data arrives, deviceData is set and later emissions stop reloading, as before. Clearing device on a miss would also work, but checking deviceData states the real condition. I'll update both comments. A test should cover three things: a device without data on the first emission followed by data on a later one, which loads once; no reload after data is present; and a null list, which stays ignored.